The invalidated-intervals query on the var-values tracker hands back a live view of internal state. A caller that does not clear sees its result change as later invalidations arrive, including changes to interval objects already present. Callers need a stable snapshot taken at call time.

Right now getInvalidatedIntervals wraps invalidatedIntervals in Collections.unmodifiableMap while holding writeLock. With clear set, the field is swapped for a new HashMap, so the old map is orphaned and mostly stable. Without clear, the wrapper still points at the live map. New keys appear in it, and the TsIntervals values already in it keep changing as more invalidations are merged in. All of this happens after the lock is released, with no synchronization for the reader. An unmodifiable wrapper only blocks the caller's own writes; it does nothing about ours.

So I build a fresh HashMap under the lock and put entry.getValue().copy() for each key, then wrap that. Copying only the map would not be enough, because the TsIntervals instances are mutable and shared. I still need to confirm that TsIntervals.copy() is a deep copy. The clear path stays as it is. A test should call the method without clear, record another invalidation on an existing variable and on a new one, and check that the earlier result is unchanged in both respects.